Several files import RxJava's Observable under the unclear alias l_2, so field types and API return types read as l_2<Int> or l_2<ApiResponse>. A reader cannot tell what the type is without checking the imports. They should name Observable directly, so the code is easier to read and maintain.

WorkFragment imports io.reactivex.Observable under the alias l_2 and declares eventObservable as l_2<Int>?. The alias only renames the type, so nothing about behaviour depends on it. It just hides a well-known type behind an unclear name. The other places that use the same alias should be fixed together, so that no file keeps the odd name. That means EducationFragment's resultSubject and every return type in JobApiService, where the class doc comment also mentions l_2 and needs its wording updated.

I could keep the alias and add a comment explaining it, but dropping the alias is simpler and matches how Observable is normally written. Before that, I need to check that no other Observable, for example from a different library, is imported in these files, because that would clash once the alias is gone. A search should find any remaining l_2 uses elsewhere. A normal compile is enough to confirm the change. Retrofit call adapters see the same type as before.